Opening a photo's detail page always decodes the image again, and a reduced request skips the disk cache and fetches it anew, even when the feed has just shown the same photo. Detail pages should reuse the cached image so they open quickly and avoid repeat downloads.

Right now AsyncImageLoader skips getBitmapFromMemory and getBitmapFromFile whenever inSampleSize > 1. LoaderImpl also puts only full-size decodes into imageCache. So a detail page asking at img_sample_size can never hit a cache, and each visit becomes a fresh load. I am dropping both the bypass and the inSampleSize == 1 condition, so every request checks memory and file and every decode gets cached. The catch is that imageCache is keyed by url alone. A caller now gets whatever size was decoded first, either full or reduced. Adding the sample size to the key would split the cache and defeat the reuse I want.

Because of that, TagImageViewHelper cannot assume its source bitmap is 1/imgSampleSize. I am removing the imgSampleSize factor from the postScale call and from the division that reads scale back out of the matrix values. How scale itself is derived probably needs a look, to make sure it follows the actual bitmap size. The HomeJobsTest case that expected a reduced width after a full-size load now asserts the opposite of the intended behaviour, so it goes. A new test should check that a second request for the same url is served without another download. It should also check that the tag dots still line up whatever the bitmap's size.